On the home tab, when the server's tag list contains a tag with an empty name, the row of tag labels skips it. Tapping any label after that gap then opens the recommend page for the wrong tag, for example the tag just before the one tapped. Tapping a label must open the tag it shows. Separately, tapping a banner ad writes the user's luyou token to the log, and it should not.

The labels are built by walking dataBean and adding each non-empty getTag_name() to stringlist. Entries with an empty name are skipped. But onLabelClick indexes back into dataBean with the label's position, so after a skipped entry every position is shifted by one or more. I could re-map the position by counting non-empty names before it, but it is simpler to collect the matching TagsIdBean in a parallel final list while filtering. That list stays index-aligned with stringlist by construction, and the click handler reads from it. It has to be final or effectively final, since the anonymous listener captures it. Entries with a null name are skipped too, because TextUtils.isEmpty covers null. In onBannerClick, the Log.e line concatenates the token, so I drop it and keep userId and id.

A test should insert a nameless tag into the middle of the server's list and check that the labels still read in order. Tapping a label after the gap, such as 提新车, should open that tag's page. After a banner tap, the captured logs should contain no trace of the token.